The adapter class behind the template type list is misspelled as `Typaadapter`. That makes it hard to find by search and clashes with the naming of the other adapters, such as `ScAdapter`. It should be correctly named wherever it is declared and used, including in `ScFragment`, with no change in behaviour.

Today `ScFragment` imports `Typaadapter`, keeps it in a `typeAdapter` field created at construction, and hands it out through the static `getTypeAdapter` accessor that the anonymous listeners use. The class extends `BaseQuickAdapter<String, BaseViewHolder>` and binds `R.layout.item_type`. Only the name is wrong, so this is a pure rename to `TypeAdapter`. The class, its constructor and the file move together, because Java needs the public class name to match its file name. The field and accessor names are already spelled correctly and stay as they are.

There is no logic to decide. The risk is a reference left behind somewhere, and any other class that imports or instantiates the old name still needs a check. On a case-insensitive file system the rename could also confuse version control, so I'll confirm it is tracked as a move. No new test is needed. A clean compile, plus a quick run showing the type list still fills and responds to taps, is enough.